The view-binding code in WidgetConfigActivity finds its required child views with raw numeric IDs such as 2131361887 instead of named resource references. A reader can't tell which view each lookup expects. The code also depends on numbers that can shift whenever resources are regenerated, which would quietly break the lookups. The lookups should refer to the views by their resource names (title, text view, save button, recycler view, progress bar) so the code is readable and stays correct when IDs change. The same cleanup applies in the other activities and widgets that bind views this way.

Right now the binding code inflates the layout and walks through five child views in order: a TextView, a second TextView, the save Button, the RecyclerView and the ProgressBar. Before each lookup it sets missingId, so the exception below can name the first view that is absent. Every ViewBindings.findChildViewById call passes a bare integer literal. Nothing in the code ties those numbers to the layout, and they would go stale if the resource table shifted.

My plan is to import at.apa.pdfwlclient.R and pass R.id.widget_config_title, R.id.text_view, R.id.btn_save_config, R.id.widget_config_activity__recycler_view and R.id.progress_bar to the lookups. I'm keeping the change narrow on purpose. The missingId assignments and the inflate layout ID 2131558432 stay numeric for now. Only the lookups themselves change, so the control flow, the null checks and the construction of ActivityWidgetConfigBinding all stay the same. This is a mechanical rename with no behavioural change, which keeps it easy to review.

The main risk is a mismatch, where a name resolves to a different view than the literal it replaces. A mismatch would make a present view read as missing, or bind the wrong widget. I should check each R.id value against the number it replaces, and confirm that the layout actually declares those IDs. The same substitution is going into other classes in other packages, such as AccessibilityIssueActivity, WidgetViewAction, WidgetViewLiveVideo and DebugInfoScreenActivity, so I should check those consistently too. A useful test inflates the activity and asserts that the binding completes without the NullPointerException and that each bound field is non-null.